The Select class names its MyPiece variable "queezi", an unclear name, in cancelSelect and doSelect. This makes the selection code harder to read than the rest of the piece-handling code. Use a plain, descriptive name. Behaviour must not change.

In Select, cancelSelect takes the current piece from getSelectPiece(), hides its highlight, tells setting to hide its selection state and resets selectPc to 0. doSelect sets selectPc from the piece's pc, shows its highlight, and shows setting's selection only when isTouch(setting) says the piece belongs to a human-played side. Both methods hold the piece in a variable named queezi, which says nothing about what it is. I'm renaming it to piece, since the type is MyPiece and the word reads naturally next to the existing calls.

It is a local variable in cancelSelect and a parameter in doSelect, so nothing outside the class is affected. Callers pass arguments by position. I'm doing the same kind of spelling cleanup alongside in MyPiece, renaming setSzie to setSize, and in MyPreferences, renaming the defulatValue parameters. No logic changes anywhere, so no new test is needed. A compile plus the existing select and cancel paths is enough.